On the scheduling screen, after switching to another day, tapping Done can save the wrong time slots. Slots scrolled out of view may still carry the previous day's selection, and the check for whether anything changed can be wrong for the same reason. The save should send exactly the slots the user has ticked for the current day. After a successful save, Done should stay off until something changes again. Leaving the screen should also release its network threads.

Both the Done handler and getString decide what is selected by asking lv_view.isItemChecked(i). The ListView's check states are only copied from each ScheduleTime's checked flag in getView, which runs only for rows that get drawn. So after switching days, any row that has not been drawn yet still reports the previous day's state. Done then builds its id string from stale positions, and getString, which feeds the "did anything change" comparison, is off in the same way. The model flag checked == 1 is the real source, so I'll read that in both places and leave the ListView state to display only. Forcing every row to be drawn, or syncing all check states on each day switch, would also work, but it duplicates state that the items already hold.

After a successful save the baseline orgString is reset from schedulyTimeData. orgSize, which is probably compared alongside it, is not reset, so I'll update it there as well, or Done may not settle back to off. Separately, onDestroy only removes the activity. The request queue's threads keep running, so I'll stop mRequestQueue there. A test should pick a day with some checked slots, scroll so some rows stay undrawn, switch to a day with a different selection, and press Done. It should check that only the new day's checked ids are sent, and that Done stays off after the save.